The double-join guard in RoomManager.joinClassRoom does nothing today. Nothing in the class ever sets the in-flight flag, so tapping join twice can start two join chains at once. Where the flag is cleared, some exits leave it stuck, so a stuck flag could block later joins. I want a join to actually block repeat requests while it runs, and to release on every path where the attempt ends, so users can retry after failure.

joinClassRoom returns early when isJoining is true or quest is null, but nothing in this class ever sets isJoining to true, so the guard only matters if another code path sets it. It has to be set right after the early-return check, before the role is worked out and the room-detail request goes out. Setting it means every place the chain ends must clear it, or the user can never join again. Two such exits are currently wrong. In the room-detail onSuccess, when isSolve is 20 (class ended), the toast is shown and getClassRoomData is skipped, but isJoining is left alone. In the onFailure handler around line 360, error code 6 skips both the toast and the reset. I'll clear the flag on the ended-class branch. In that onFailure I'll move the reset ahead of the code check, so code 6 still shows no toast but no longer leaves the flag set.

Other exits, such as the success path into the room, other failure callbacks like the live variant the comment refers to, and any early returns further down the chain, still need a look. I need to confirm each one clears isJoining. Tests should check three things. A second call while one is in flight returns without a request. An ended class clears the flag. A code-6 failure clears the flag with no toast, and other codes clear it with the toast.